In the live room pager, scrolling attaches the room's video to the wrong page. The page transformer runs for every visible or neighbouring page, so the room ends up in whichever page was transformed last. The video should always attach to the currently selected page.

Inside transformPage I set mViewGroup to whatever view the ViewPager passes in. The transformer fires once for each attached page on every scroll step, so mViewGroup ends up holding the page handled last, often a neighbour of the selected one. Later code probably uses mViewGroup as the container the room view goes into, so the room lands off-screen or on the wrong item. The pages seem to carry their position as their id, so I only store the view when view.getId() equals mCurrentItem.

With that guard, mViewGroup can stay null or stale until the matching page is transformed. So the first-load check must stop reading mViewGroup.getId() and read view.getId() instead. The conditions stay as they are: mCurrentItem is 0, the id matches, position is 0f and mCurrentItem differs from mRoomId, then jumpLoadVideo runs. A test should scroll between pages and confirm the room always attaches to the selected page, and that the first load still triggers exactly once.